The private library template list has three problems. Each row shows the template's name in the type cell and its type in the name cell. Deleting a template fails whenever the library name, credentials or template fields contain spaces, plus signs, ampersands or other characters that break a query string, so a library called "site lib" cannot have its templates removed. And if loading the list fails, the screen is left without a usable result list, so the sort headers cannot work. Rows should show each value in the right column, deletion should work for any names, and a failed load should still leave a working, empty screen.

In the row adapter, holder.txtType is filled from getTempName() and holder.txtTemp_Name from getType(), so the two cells are swapped. The fix is to swap the getters, as is also being done in temp_Second. I am not touching the layout IDs, because the sort headers and tests look up R.id.type and R.id.temp_name. The delete request builds its URL by concatenating raw strings: name, uname1, pass1, temp_name, temp_type, note and footer. A space or "+" in any of them corrupts the query. A literal "+" would be read by the server as a space.

I will wrap each user-supplied value in URLEncoder.encode(..., "UTF-8"). The other option is to move everything into a form-encoded POST body, but the rest of this code talks to the API through query parameters, so encoding in place is the smaller and more consistent change. tempid is an id, so I leave it as is. Encode throws on a null argument, so a null field would fail inside the existing try block instead of sending the text "null". I think that is acceptable, but it is still worth checking where those fields come from. The UnsupportedEncodingException is covered by the surrounding catch.

In onCreate, searchResults only gets a value if GetSearchResults() succeeds. Setting it to a new empty ArrayList before the try means the sort handlers work on an empty list rather than on nothing. The tests should check that the first row's type and name cells read "Audit" and "GateCheck". They should also check that a library named "site lib", sent to the server as "site+lib", can still delete a template.